The inspiration calendar API hands back call objects of an odd, unclear type named `Oc.e_2`. This happens for the call builder, the async method and the internal validation step. The other API classes don't agree either: check-in uses its own `ApiCall` type and orders uses `Oc.e_2` too. Callers can't treat these results as ordinary OkHttp calls, so they can't cancel or inspect them in the usual way. Every API class should expose the standard OkHttp call type, so the HTTP layer has one type that callers already know.

Today `InspirationApi` declares `Oc.e_2` in five places. It is the return type of the public `inspirationAirCalendarCall` and `inspirationAirCalendarAsync`. It is the return type of the private `inspirationAirCalendarValidateBeforeCall`. It is also the type of the local `call` in `inspirationAirCalendarWithHttpInfo` and the async method. The async method passes that object to `apiClient.executeAsync` together with the return type, the reply plugins, `ApiService.DAPI` and the operation name, and then returns it to the caller. What `Oc.e_2` actually is remains unclear from its name, and that is the problem: a public signature exposes a type nobody can reason about.

The same mismatch shows up elsewhere. `OrderApi` uses `Oc.e_2` as well, and `CheckinApi` uses `http.ApiCall`. The new map-based client in the network package is written directly against OkHttp's `Call`. I could wrap everything in one project-level call type instead. But that adds a layer the new client doesn't use, and it leaves callers without OkHttp's own methods. So I'll import `okhttp3.Call` and use it as the declared type in all five places. I won't change any method bodies or parameters.

Behaviour should not move. Validation still runs before `executeAsync`, so a validation failure is thrown to the caller and the callback never fires. A null request still fails in the validation step with a NullPointerException. `@SneakyThrows` stays on the private method, so checked exceptions still surface unchanged. The lang value still goes as a query parameter, and only the calendar inputs form the body.

This only compiles if `ApiClient` builds and accepts `okhttp3.Call`. That means its call-building, `execute` and `executeAsync` signatures probably need the same change, and I still need to look at them. `OrderApi` and `CheckinApi` change the same way. Any caller that stored the old type has to be updated too.

Tests should pin down a few things:
- `inspirationAirCalendarCall` and `inspirationAirCalendarAsync` return an `okhttp3.Call`.
- The async method returns the same instance it passes to `executeAsync`.
- Cancelling that returned call cancels the request.
- A null request still throws before any callback runs.